In the master and detail message-page fragments, the field bound to the text_input_message view is named textView. That is vague and doesn't match how the other bound fields are named. The field should carry the view's id name, so readers can tie it to the shared layout at a glance.

Both PageMessageMasterPageFragment and PageMessageDetailPageFragment bind R.id.text_input_message, a CustomEditText, to a field called textView. The other bound fields, button_action and switches_goback_switch, follow the layout id. The generic name hides that this is the message input shared by both pages. That matters in the master page, which hides it with View.GONE, and in the detail page, where pushMessage reads its text into a PageArg. I'll rename it text_input_message in both fragments so the naming is consistent.

This is a rename only, with no behaviour change. Every use has to move with it: setText(""), setVisibility, and getText() in pushMessage. The detail page comment that mentions the field also needs updating. Both _ViewBinding classes assign and null target.textView by name, along with the "field 'textView'" message. They must be regenerated or updated to the new name, or the code won't compile. Any test only needs to confirm that binding still finds the view and that the message still reaches the master page.